Backend call results don't share one type. This view model imports the result class from one place (`v3.Resource`) and its status enum from another (`com.garreno.app.api.Resource$Status`). Other screens use yet another copy (`data.Resource`). Every caller should use a single result type, with its status nested inside, so loading checks and status comparisons all agree.

Right now LiveViewModel decides whether the comment-visibility actions are loading in two steps. It reads the current value of responseShowComments, and then of responseHideComments. For each one it compares the status against Resource$Status.LOADING. A null resource counts as not loading, and either request loading is enough to return true. The trouble is that the Resource it casts to comes from v3.Resource, while the status enum is a separate top-level class. This has to line up with what CommunityRepository actually emits, and that probably goes through the common BaseRepository fetch, which produces com.garreno.app.api.Resource.

I'll import com.garreno.app.api.Resource and compare against its nested Resource.Status.LOADING. The null-safe checks and the early return of false stay exactly as they are. MainActivityObserver needs the same swap from data.Resource, and other callers of the old copies probably do too; they still need a look. A test should pin down three cases: isLoading is true when either response is LOADING, false when both are null, and false when both are SUCCESS or ERROR.